The binary read/write helpers (readUInt32, writeUInt32 and related) are being moved out of Util into a different class in the app.sheet package. TimeSequenceData still calls them through Util, so it will not build once Util no longer has them. It needs to use the helpers' new home while keeping its record format exactly as it is now.

TimeSequenceData.readFrom reads count, sequenceId and sequenceType as unsigned 32-bit values through Util. It then skips 4 bytes, reads a flags word and sets flag0, flag1 and flag2 from bits 1, 2 and 4. isEligibleWith writes the same fields in the same order, with a literal 0 for the skipped word, and packs the three booleans back into one word. Every call is qualified as Util.readUInt32 or Util.writeUInt32. Those helpers now live in CurrencySymbols, so each call site has to name that class. The name is unclear for binary I/O helpers, but it is what the rest of the package is moving to. Sibling classes like TimeSetBehavior, TimeRotationBehavior and TimeScaleBehavior get the same edit, and other files switch their static import to CurrencySymbols.*.

I'm keeping the qualified-call style here instead of adding a static import. That is how this file and its Time* siblings already read, and it keeps the edit purely a rename. The risk is in semantics, not syntax. I still need to confirm that CurrencySymbols.readUInt32 and writeUInt32 use the same byte order and return convention as the Util versions. The status && chaining depends on writeUInt32 returning false on failure. A test should round-trip a record and check:
- the bytes are identical before and after the rename;
- the reserved word is written as zero;
- each of the three flag bits is set and cleared independently.